The earned-achievements wrapper is named for the earned screen only, but upcoming-achievement code now needs the same wrapper. Its sub-items list is also untyped, so callers must cast. The wrapper should have a neutral name and a typed sub-items list so both screens can share it cleanly.

Today `EarnedAchievementsActivity` has a nested static `EarnedAchievementDatum` that extends `AchievementsList.Datum`. It holds the wrapped `datum` and, per its doc comment, reads values from that instance. It keeps a raw `List subItems`, and `getSubItems()` returns that raw `List`. The coach upcoming-achievements fragment and the new shared adapter code work with the same concept, so an "Earned" name is misleading there. The raw list pushes unchecked casts onto every caller. I rename the class to `AchievementItem` and type `subItems` and `getSubItems()` as `List<AchievementsList.Datum>`.

I keep the class nested and the wrapper itself unchanged. Moving it to its own file or dropping the wrapper would mean more churn, and `subItems` only exists on the wrapper anyway. Every reference to `EarnedAchievementDatum` has to be updated. Any setter or builder of `subItems` probably needs the same type and still needs a look. A test should check that sub-items come back as set and typed, and that the wrapped datum's values still show through.